The venue handler's accessors still carry old names: `getSolutions()` returns a `GraphCollection` and `getConfigs()` returns a `RouteLayerCollection`. Callers that merge per-venue graphs and route layers read as if they collect solutions and configs, which misleads maintainers. The names should say what the data is, with no change in behaviour.

Right now the `graphs` getter in the loader returns the global `graphProvider` data when no venue handler is registered. Otherwise it collects each non-null handler's `getSolutions()` into a list called `solutions` and passes it to `GraphCollection.merge`. The `routeLayers` getter does the same with `getConfigs()`, a list called `configs` and `RouteLayerCollection.merge`. The values already have the right types, but every name around them is misleading. The loader class behind the handlers keeps `ResourceLoader<GraphCollection>` and `ResourceLoader<RouteLayerCollection>` fields under those old names, so the rename starts there. That means renaming its fields, its getters, its `loadSolutions`/`loadConfigs` methods and the latch comment in `loadAll`.

In this file I update the call sites to `getGraphs()` and `getRouteLayers()`. I name both local lists `collections`, which reads cleanly in each getter. I leave the null-or-empty early return, the null-handler skip and the merge calls as they are, so behaviour does not change. Any other callers of the old getters still need a search. A test should check that merged graphs and route layers from several handlers match what was produced before, and that the global provider is still used when there are no handlers.